In ResourceExportPanel, the two collaborator fields and their constructor parameters are named after things they are not. The ExportJobRunner is called exportService and the JobScheduler is called jobStore. Anyone reading the panel's run and save code has to work out that "jobStore" is really the scheduler that lists jobs, saves jobs, records history and reports the last success time. The names should match the types they hold so the panel is easy to follow. The panel's behaviour must not change at all.

The panel keeps three injected collaborators: a SalesforceClient, an ExportJobRunner, and a JobScheduler. The runner is stored as exportService and the scheduler as jobStore. These names probably reflect an earlier design with a separate export service and a job store. The types have since moved on and the names no longer fit. In the panel, the runner is used to execute a job with a progress callback and as the dialog's cancel action. The scheduler does more than storage: getLastSuccessTime to seed incremental runs, saveHistory after each run, listJobs for the duplicate-name check, and saveJob. Calling all of that a "store" hides where scheduling state lives.

I want each field named after its type's role: runner and scheduler. One option is to rename the types to match the old field names. I won't do that, because the types are shared beyond this panel and the type names are already accurate; only this panel's fields are wrong. Another option is to leave the fields as they are and add comments. That fixes nothing at the call sites, which is exactly where the confusion shows up. A plain rename of the fields and the matching constructor parameters is the smallest honest change. I'll keep the constructor's parameter order and types exactly as they are, so every caller compiles unchanged.

Several things must stay exactly as they are. The incremental check still only seeds job.lastRunAt when incrementalMode is on, lastRunAt is null, and the scheduler returns a non-null success time. The SwingWorker still sets RUNNING, moves to PARTIAL or SUCCESS based on errorCount, and falls back to EXCEPTION in the finally block. It then saves history, and any failure to save is reported on the EDT. The duplicate check stays case-insensitive and still excludes the job's own jobId. The only change on those lines is the identifier. I'll also keep the constructor assignments aligned as they were.

Both fields are package-private rather than private. That means other classes in the same package could reference exportService or jobStore directly. Before renaming, I need to search the package, including tests, for those field accesses and update them too. I believe this file is the only one touched, but that search is what confirms it. Named-argument style doesn't exist in Java, so callers of the constructor are unaffected. Reflection or string-based lookups of these field names are unlikely, but a quick grep for the old names across the project is cheap.

No new test is strictly needed for a rename, since the compiler catches every missed direct reference. If tests exist for the panel, I'd expect them to pin down the behaviour around these calls. One is that running an incremental job with no prior lastRunAt takes its start time from the scheduler. Another is that history is saved even when execution throws. A third is that saving a job whose name matches another job, in different case, is rejected. Those should pass unchanged after the rename.